The Search and Home tests each carry their own copy of the check that asks for the next page at the loader row and drags the list with a finger while that page arrives. The conversations list in the Profile tests does not get this check: it only jumps to the loader row, so a drag racing the last page is never tested there, and the message list may leave its loader row out of step with what it shows. All three lists should face the same drag-while-loading check, with one shared copy of it, and should end with no loader row and no repeated page.

SearchTest has two private helpers. step runs the main looper one task at a time until a condition holds, sleeping 5 ms when the looper is idle and failing after 15 seconds. touch dispatches a MotionEvent at x 100. The exact-25-results test keeps the latest dialog, calls setSelection(25) to reach the loader row, steps until a new dialog appears, and then sends a down and two moves. It steps until that dialog is no longer showing, then sends one more move and an up. HomeTest has the same helpers and the same sequence. ProfileTest's two-full-pages case only calls setSelection(50) and waits, so the conversations list never has a finger on it while its last page lands.

I want one copy of this sequence in MarketTestBase, exposed as a protected static dragWhileTheNextPageLands(ListView). step and touch move there as private helpers. The hard-coded index is the one thing that must change. Each list's loader row is its last row: index 25 for Search and Home, and index 50 for Profile, which waits for 51 rows. So the helper selects list.getAdapter().getCount() - 1, which gives the same row in each case. A helper taking the index as a parameter would also work, but reading it from the adapter keeps the callers short and matches the idea that the loader row is the last row.

In SearchTest the drag sequence in the test becomes a single call on results(). The Dialog, Looper, SystemClock, MotionEvent, BooleanSupplier, ShadowLooper and fail imports are then unused and go. HomeTest gets the same treatment. MarketTestBase needs ShadowLooper imported. It already uses MotionEvent, but Looper, SystemClock, BooleanSupplier, Dialog, View, ListView and fail still need a check. The ProfileTest method must declare throws Exception, because step can throw InterruptedException.

Once the Profile list is dragged mid-load, MessageListActivity's ordering matters. In both the refresh branch and the adapter setup, notifyDataSetChanged runs before UpdateLoader. So the list probably relayouts with stale loader state while the finger is down. I'll call UpdateLoader first and notify afterwards, so any layout during the drag sees the current row count.

The tests should pin down that exactly one further page is requested, detected by the dialog identity changing. They should also check that the drag straddles the moment the dialog stops showing, and that afterwards the adapter count drops to exactly 25, or 50 for Profile, with no loader row and no repeats. Profile's existing settle wait then confirms that nothing else is requested. If the first dialog is null, the identity check still works, since any new dialog differs from it.